This assign-app screen's view model is out of step with the shared base and application modules. It still uses the old result error-handling extension, its own map-copy and map-update helpers, and a property-style lookup of the view model factory map on the application component. All of these are being consolidated, and the other feature view models are moving the same way. The screen should build against the current shared API and keep its behaviour unchanged. That means the same form entries in the same order, the password entry dropped when the config hides it, and errors surfaced as before.

The view model loads three things for an app: the template, the roles and the config. It also submits the assignment. Each repository call goes through `applySchedulers()` and then `handleErrors()` before mapping. The form state lives in `advanceInfo`. The template load builds a `LinkedHashMap<String, TemplateResult>` and stores it with `copyMap()`. Later updates go through `plusPairs(field to content)`. The config load drops the password entry with `minusKeys("password")` unless `isShowPwdSetting(gson)` is true. The factory companion reads `viewModelFactoryMap` from `ApplicationComponentHolder.getComponent(application)` as a property.

The shared layer is being trimmed. Result checking is being unified under `checkResult()`, and the component exposes its factory map through `getViewModelFactoryMap()`. Sibling code is moving the same way: `AssignAppByUserViewModel` makes the same accessor switch, and `MvrxViewModelMapper` moves from `ChooseUserComponentHolder[it]` to `getComponent(it)`. I'm not adding a local shim or keeping the custom map helpers. The Kotlin standard library already does what they were used for. `toMap()` gives a read-only copy, `Map.plus(pair)` adds or replaces a key, and `Map.minus(key)` drops one. Keeping private extensions that duplicate the stdlib would only give the base module more surface to carry.

Each substitution has to keep its meaning, and I need to check them one at a time. On a `LinkedHashMap`, `toMap()` keeps insertion order. For a single entry it returns a singleton map, and for none an empty map, which is harmless for a read-only state field. Order probably matters because the template entries likely drive the form's field order. `Map.plus(pair)` overwrites an existing key, so I still need to look at whether `plusPairs` did the same. If it merged or skipped instead, the edit-text and select update paths would behave differently. A null field still falls back to `""`, as before. `minus("password")` on a map without that key just returns a copy, which is fine. The `AtomicReference` holding the map and the `!!` on it stay as they are. The comment there already says the value is never null at that point.

`checkResult()` has to reject the same responses `handleErrors()` did. That covers non-success codes and whatever it does with a missing `data`. Otherwise `executeWithContext` on `assignUser` would start treating failures as success, or the other way round. I still need to confirm in the base module that it throws the same kind of error, so the Async state ends up as Fail just as it does now. The roles load deliberately reads the `advanceInfo` snapshot from when the request started, and that ordering does not change.

Outside this file, every other caller of `handleErrors`, `copyMap`, `plusPairs`, `minusKeys` and the `viewModelFactoryMap` property has to move too. That includes `SubscriptionViewModel`, which drops `.instance` on `NotificationComponentProvider`. A project-wide search should catch any remaining uses before the helpers are deleted.

Tests should pin down four things. First, after the template loads, `advanceInfo` has its keys in template order. Second, a config whose password setting is hidden leaves no `"password"` key, while a shown one keeps it. Third, an update for an existing field replaces its value and leaves the other entries alone. Fourth, an error response from `getAppTemplate` or `assignUser` still ends as a failed async state. Building the factory through the companion should also still resolve this view model from the component's map.